A TStar VIP who has no card subscription never sees the transfer prompt when their membership changes. The prompt is meant to be switched on from the server through Remote Config, but today the app only ever uses the in-app default, which is off, so the prompt stays hidden even when the server enables it. The wanted outcome is that these users get the prompt on a membership change once the server turns it on, and that confirming it opens the transfer link. That path moves such users off TStar billing, so it matters that it actually reaches them.

Right now the membership-change path in MainActivity checks whether the user has TStar VIP (`hasTStartVIP`) and no Braintree subscription (`hasBrainTreeSubscribe`), then asks the remote-config gate whether to show the transfer prompt. The gate only ever sees the in-app default, which is off. The existing test, `tstarVipTransferPromptStaysOffByDefault`, locks that in: it asserts that there is either no dialog or no `itemDialogTStartTransferConfirmButton`. The likely cause is that the server's values are never fetched or activated before the flag is read. So the fix is to make the app pick up the server-side value, not to drop the gate or hard-code it to on. The server still needs to be able to turn the prompt off later.

Fetching is probably asynchronous, so the prompt may appear some time after the membership broadcast instead of right away. The updated test accounts for this. It waits with `TestSupport.idleUntil` until the latest dialog is showing and contains the confirm button. Then it clears earlier started-activity records through `EventRoute.forgetStarted(main)`, so the next started intent is the one the click produces. After clicking confirm, it checks for an ACTION_VIEW intent whose data string is the transfer link. The test server used by `TestApplication` probably has to serve the flag as on, and the test application's Remote Config wiring probably needs a look so the fetch goes to that server.

Some edge cases need care. A membership change can arrive before the fetch finishes, and the prompt should still show once the value activates, not be skipped for good. Users with a card subscription should still see nothing. The test should pin down that the dialog really shows, the intent's action, and the exact link the confirm button opens.